The auth callback for third-party login has confusing names. There is a method called `onCancel2`, and several parameters are labelled `platform` even though they actually carry a message, a refresh token or an avatar URL. Rename these throughout so that implementers read what they receive correctly.

The `AuthCallback` interface in `JShareAuthManager` declares `onCancel2(String s)` and `onRemoveAuthSuccess(String s)`. The manager passes a user-facing message into `onCancel2` and `onError`, or null for action codes it does not list. In `NativeApi`'s WeChat authorize flow, the overrides call those arguments `platform`. The fourth argument of `onAccessToken` is also named `platform`, although the interface says it is a refresh token. `onUserInfo` names its parameters `unionid`, `type` and `platform`, while the interface passes name, gender and image URL. Anyone who edits these handlers is likely to misuse the values.

I am renaming `onCancel2` to `onCancel` in the interface, at both places in the manager that call it, and in every implementer. `AccountStartActivity` is one of them, and any others still need a search. I am also aligning the parameter names in the `NativeApi` overrides with what the interface actually passes. The handler bodies stay as they are. The callback remains a plain interface, so every implementer has to be updated or the build breaks. A compile across all modules is the real check. A test should confirm that cancel still hides the loading indicator, including when the message is null.